The device list decides whether a device is still logged in by comparing the server's login and logout times as plain text. The times are millisecond counts, so text comparison can give the wrong answer, for example when the two numbers have different lengths. The times are also only available as raw strings, so anything shown to the user would be an unreadable number. Whether a device is logged in should follow the real order of the two moments, and the times should be readable as a date and time.

Today `DeviceInfo` keeps `loginTime` and `logoutTime` as the strings the server sends. `isLogin()` returns false when the login time is empty. It returns true when there is no logout time, or when `loginTime.compareTo(logoutTime) > 0`. That is a string comparison, so "999" sorts after "1000" and a device can be reported as logged in or out by mistake. The getters hand back the raw strings, so every caller either compares them itself or shows the user a bare millisecond count.

I will treat both fields as milliseconds since 1970. `getLoginTime()` and `getLogoutTime()` will return `long`, parsed by one shared helper that trims the text and falls back to 0 when the value is empty or not a number. `isLogin()` then becomes a numeric comparison: the login time must be above 0 and later than the logout time. A missing logout reads as 0, so this covers the old empty-logout case without a separate check. Equal times still count as not logged in, as before. For display I will add Context overloads of both getters that format through `DateUtils.formatDateTime` with date and time shown. They return "" when there is no Context or no time, so the view code does not have to guard against 0. I prefer this to keeping string getters and parsing at every call site, which would repeat the same fallback logic in many places.

Changing the return type of the two getters breaks any caller that expects a String. Each call site still needs a look: it should either compare the longs or move to the formatted overload. Tests should cover digit strings of different lengths, a missing or blank logout, unparsable or whitespace-padded input, equal login and logout times, and the empty result when the time is 0 or the Context is null.